The partners list adapter could use a readability tidy-up, as part of a wider naming cleanup across the list adapters. A local index variable has a vague name that hides what it indexes. The feedback-row status text is chosen through an awkward nested block with a throwaway variable. Two comments use crude wording that is out of place in shared code. The goal is clearer names, a simpler expression and professional comments, with no change in what the list shows or how it behaves.

In the bind method, the separator check computes `lastItemIdx` as the index of the last item whose `status` is non-null. The view is shown when the position equals that index and is not the last position. The name suggests the last item in the list, which is exactly what the second condition rules out, so it reads as a contradiction. Renaming it to `lastStatusItemIdx` makes the two conditions read clearly. The logic stays as it is. If no item has a status, `indexOfLast` gives -1 and no position matches, and that behavior also stays.

For the feedback row, `statusText` passes `getString` an if/else. Its else branch is a block that puts the `noAmount` choice into `secondaryTextResId` and then returns it. I can flatten this into one chained if / else-if / else expression. The order of evaluation stays the same: the queried string wins when `hasQuery` is true, then the no-amount string, then the default. I'm keeping a plain chain rather than a `when`, because the surrounding `titleText` line already uses an inline if, and a chain stays close to that style.

The two "Animate this shit" comments become "Animate the row", next to the `animateItem` calls. The same kind of cleanup is happening in the sibling adapters: clearer names for shadowing or misleading locals, a `var` turned into a `val`, and an unused field dropped. This file needs nothing beyond these edits. Everything is a rename or an equivalent rewrite, so a test only needs to pin down behavior. The separator should appear only on the last status row when it isn't final. The feedback status string should match each combination of `hasQuery` and `noAmount`.